The app has a screen for deleted expenses, but its view model is not registered with the Hilt view-model bindings. Requesting it through the normal Hilt view-model factory fails because no key or provider exists for it, so the screen cannot get its view model the way every other screen does. The deleted-expenses view model needs to be wired in so it resolves like the other view models, using the existing API service. No other view model's key or provider should change.

The view-model component today creates 21 ServiceFactory providers, provider1 through provider21, with ids 0 to 20. getHiltViewModelMap maps 21 string keys, in order, to those providers. The activity component's getViewModelKeys holds the same 21 keys with a presence flag. The constructor comment says the indices must match the provider order in the map, or a key will build the wrong view model. The deleted-expenses view model is missing from all three places and from the factory's id switch, so a lookup by its key finds nothing.

I'll add one new provider with the next free id, 21, stored as provider22. I'll append its key, "app.home.DeletedExpensesViewModel", to the end of the provider map, and the same key to the end of getViewModelKeys. Both maps get an expected size of 22, and the comments that give the index range and key count get updated. ServiceFactory needs a case for id 21 that builds DeletedExpensesViewModel from the singleton's bindingsDelegate cast to ApiService, plus the matching import. I'm appending at the end on purpose. Putting the key in the middle would shift ids for existing entries and break the index-to-key match the comment warns about. Whether ApiService is really what bindingsDelegate supplies is worth checking against the other cases that use it.

A test should check that the keys returned by getViewModelKeys equal the keys of getHiltViewModelMap. It should also check that the new key resolves to a DeletedExpensesViewModel instance. Finally, it should confirm that an existing key, such as CardPaymentViewModel, still builds its own type.